The type hierarchy set of a type variable holds the variable itself as well as its bounds and their supertypes. Class hierarchies and the JavaType contract are becoming "supertypes only, without the type itself." Type variables should follow the same convention, so that callers can look at declared members first and then at the hierarchy without seeing the type twice.

In TypeVariableObj.getHierarchy, the set is currently seeded with the variable itself and then ClassObj.addSupertypes adds the bounds and their supertypes. The reentrancy guard, flag_inHierarchy, returns a singleton of the variable itself. ClassObj and the JavaType documentation now define the hierarchy as supertypes only. A type variable that still includes itself would be inconsistent: callers that scan declared members and then the hierarchy would visit the variable twice.

I keep the same shape as ClassObj. I drop the initial add, and after addSupertypes I remove self, since the walk could reach it again through a cyclic or self-referential bound. The reentrant path returns Collections.EMPTY_SET, so a lookup made during the build sees no supertypes. Caching still happens only when flag_resolved is set. I also update the Javadoc. A test should check that a bounded variable's hierarchy holds the bounds and their supertypes but not the variable itself.